Screens built on the base MVVM fragment can only declare their fallback dark/light theme as a fixed property. Some screens, such as specifications, need to decide it at run time, and their composed content must then use the same theme their toolbar uses.

Today the composed content picks its theme from `darkModeState` and falls back to the `darkFallback` property when `setDarkMode` has not been called. `SpecificationsFragment` already chooses its toolbar title colour with `isDarkFallback()`, so the toolbar and the content can disagree whenever a screen's answer is worked out at run time. I could make subclasses override the `darkFallback` var with a custom getter. An open function, though, matches the existing light-status-bar pattern, where the property stays plain and run-time screens override a method. That is why `isDarkFallback()` defaults to `darkFallback`.

Existing subclasses that only set the property keep their current behaviour. The branch that follows the system theme is left as it is. I still need to check that no subclass already declares a conflicting `isDarkFallback()`. A test should show that an override changes the fallback theme of the composed content when `darkModeState` is null, and that it has no effect once a dark mode has been set.